When a radio stream cannot be reached or fails partway through, the player gives no sign of it. The notification and the screens keep showing the station as playing, and the play/pause state stays stuck, so the user sees nothing wrong but hears nothing. Such failures should be reported as paused everywhere: the notification icon, the stored play status, and the screens that follow play-state updates. Separately, a station logo that finishes loading after the user has moved to another station should not replace the current station's thumbnail.

Today the player service's `error(Throwable)` callback from `PlayUrlListener` is empty. The `MediaPlayer` error listener only returns false, and its comment explains that this leaves the error unhandled so the completion listener runs. An `IOException` while setting up the data source is printed and then dropped. Nothing resets `CurPlayStatus`, the notification's play/pause icon, or the screens that follow `PlayStatusEvent`, so after a failure the UI still says "playing".

I'll make `error` the single place that marks playback paused. It calls `updatePlayPauseIcon(false)`, sets `CurPlayStatus` to `PLAYSTATUS_PAUSE`, and posts a `PlayStatusEvent` with that status. Both the `MediaPlayer` `onError` callback and the `IOException` catch route to it. I keep returning false from `onError` so the completion path behaves as before, and I rewrite the comment to describe the paused reporting. A screen can receive a pause event when it has no station list or category open. The tests post such events with a default bus that throws subscriber exceptions, so the subscribers probably need a look to make sure they tolerate that state.

The logo race is a separate problem. `loadImage` fetches asynchronously, so a slow response for an earlier station can overwrite the thumbnail of the current one. Before decoding, I'll check that `song` is non-null and that the requested url still equals `song.getLogoUrl()`. That needs `url` to be final. I'll also close the response in a finally block so it is released on every path. Tests should check that a failed stream leaves the status paused and posts a pause event, and that a late logo for a previous song is ignored.